Inside `create`, the cleaner setup pulls `ResourceCleaner` and `CleanerRef` from the `v4` package, while every other cleanup type it uses (`CleanupTask`, `CleanupRunnable`) lives in `cleanup`. All of these cleaner types should come from `cleanup`, so the setup is consistent and no longer depends on `v4`.

Right now `create` builds a `v4.ResourceCleaner` and registers a `v4.CleanerRef` in its `refs`. `CleanupTask(2)` and the `CleanupRunnable` that the "MlKitCleaner" daemon thread runs both come from `cleanup`. So the queue and ref set that the runnable drains belong to a registrar from a different package. I want `ResourceCleaner` and `CleanerRef` to come from `cleanup` as well. The wiring stays as it is: the same queue and refs fields, the same `refs.add` call, and the same daemon thread with the argument 17. This probably depends on the `cleanup` versions having the same constructor and the public `queue` and `refs` fields. I still need to check that, and also whether anything else still refers to the `v4` types.

The test for `MAX_IDS.create(null)` has to cast to `cleanup.ResourceCleaner` and build a `cleanup.CleanerRef`. It should keep checking three things: `refs` has exactly one entry, the cleaner thread is a daemon, and a manually enqueued ref gets drained so its cleanup runs within the latch timeout.